The type token for `List<String>` in the common event package is called `StringListTypeTokenJ3`. The "J3" suffix says nothing, and readers of the event subscription table cannot tell what the lists hold. It should get a descriptive name that says the payloads are lists of IDs. Its behaviour must stay the same.

Three entries in the EventSubscriptions map pass a `StringListTypeTokenJ3()` to tell Gson how to parse the payload as `List<String>`. One is the JsEventCallback entry just before "/call/participants/updated", next to `StringListPairFactory` and `StringTypeTokenH()`. The other two are DataEventMapper entries, one with `EventSubscriptionsGetSubscriptions93` and one with `GetSubscriptionsFactory119`. The class is only a typed `TypeToken<List<String>>` subclass. It has no logic, so the only problem is its unclear suffix. I'm renaming it to `IdListTypeToken` in the same package, since these payloads are probably lists of identifiers. I'm keeping a separate class rather than writing inline anonymous `object : TypeToken<...>(){}` at each call site, because the named token is how this map is written throughout.

The generic type does not change, so deserialization stays the same. I still need to search the whole project for other uses of the old name, because anything I miss will fail to compile. Tests only need to confirm that these three events still parse a JSON string array into `List<String>`.